In the search results list, video rows whose label is empty show no source or publish date. When the label has text, the row shows "source · month-day". Every video row should show that line whatever its label holds. Also, recycled rows can show a time left over from another item.

Right now the video branch of the adapter fills videoViewHolder.time only inside the branch where been.label is not empty, next to the flag and car setup. When the label is empty, the code hides the flag and never touches time. Because the holder is reused, that TextView keeps whatever an earlier row put there, or stays blank. Source and date don't depend on the label in any way, so their placement is the bug.

The fix is to set the time text once, before the label check, so every bind writes it. I could instead add the same setText to the else branch, but that copies the line and leaves the label split and the time tied together for no reason. A test should bind a video item with an empty label after one with a label and check that time shows the second item's source and formatMonthDay(create_time). A null source or create_time may still need a look, since concatenation would print "null".